The single-feed player has fallen out of step with the feed card, music, dubbing and headset code it wraps, and needs to follow their current shape. When a headset is unplugged while we hold audio focus, playback should actually stop: both background music and any dubbing line, not just a flag on the global story view model. A comment-avatar tap should hand callers the user's init parameters, not a layout parameter. Layout events should carry play commands rather than bare booleans. Progress, mute, selection and clear-screen state should keep reaching the card.

Today `SingleFeedItemPlayer` keeps a local copy of the feed item, keyed on its source, and writes progress copies into it. It feeds a replaying `MutableSharedFlow<Boolean>` through `SingleFeedItemDispatcher`. It syncs audio through `FenbeLixAudioSyncEffect` and registers a noisy-headset lambda with `HeadsetNoisyListeners`. That lambda only calls `storyFeedConfig.globalStoryViewModel.setPlaying(false)`. The card it builds, `FeedItemCardContent`, has moved on: it takes `SharedFlow<PlayCommand>` events, different parameter names, and no fullscreen flag. `StoryFeedCard` and `SingleFeedScreen` have been reworked in the same way, so this file is the piece still wired to the old signatures.

Layout events become `PlayCommand`. Emission moves to `SingleFeedItemEmitter(...).emit()`, launched from the same effect keyed on `feedItemState.source` and `feedsReportContext.playSource`. I hand it the `MutableState` holder instead of the current value. That `LaunchedEffect` does not restart when progress copies replace `feedItemState`, so a value captured at launch would go stale while the effect runs. The holder lets the emitter read the latest item. That is why I split `remember { mutableStateOf(...) }` into `feedItemHolder` and delegate `feedItemState` from it, rather than keep the plain `by remember` form.

Audio sync becomes two direct calls, `musicViewModel.applyStory(feedItemState.storyFeedItemOrNull())` and `observeStory(storyFeedConfig.globalStoryViewModel)`. It stays keyed on source alone so per-tick progress does not restart it. Lifecycle resume and pause map to `setViewResumed(true/false)`. The noisy-headset path stays gated on `AudioFocusCoordinator.isHeld()`. It now calls `musicViewModel.stopPlayback()` and `dubbingViewModel.stopCurrentPlayback("headset_noisy")`, registered through `HeadsetStateChecker.addListener/removeListener` and still removed in `onDispose`. The interactive-comic id now comes from the `contentId` property. The `SideEffect` that runs after every recomposition calls `reportWebViewBinder.setActiveKey`, passing null for items that are not comics.

For the card, `isPlaying` becomes `isSelected`, `muted` receives `isMuted`, and the remaining parameters take the card's new names. `onClearScreenActiveChanged` moves into `FenbeLixCardParams`, and progress goes through `onProgressChange` with the same `StoryFeedCardItem`-only copy. `isFullscreen` is no longer passed, and I should check whether the parameter is still needed at all. The pager and item-changed callbacks now receive pairs with a nullable first element. I wrap them so a null story or item is dropped instead of forwarded, keeping the non-null `Pair` types the callers already declare. `onLike`, `onFollow` and `onFavorite` go into the card slots `onPrepareRequest`, `onVisibilityChanged` and `onTouchArea`. Their names do not obviously match, so those meanings still need a look against the card's implementation.

Beyond this file, `onCommentAvatarClicked` changes to `(UserInitParam) -> Unit` in both `SingleFeedItemPlayer` and `SingleStoryPlayer`. Every caller, including `SingleFeedScreen`, has to supply a handler of that type. The imports for the old headset list and `FeedLayoutParam` go away here, and `SingleStoryPlayer`'s body probably needs the same card-argument updates.

A test should pin down several behaviours:
- A noisy-headset event while focus is held stops both music and dubbing, and one without focus does nothing.
- The listener is removed on dispose.
- Progress updates change the displayed item without restarting the emitter or the audio sync.
- A new source resets the local copy.
- Null stories or items from the card never reach `onPagerEvent` or `onFeedItemChanged`.
- A late subscriber to the layout flow still receives the last `PlayCommand`.